Error messages from search responses are shown through the old snackbar-style message helper over the window's decor view. Across the app, error feedback is moving to the custom toast. Here, rooms and sessions errors in the search results screen should appear as that custom toast, with the same text and 3000 ms duration, so they look the same as error messages elsewhere in the app.

Right now the observer handles failed rooms responses in two branches and failed sessions responses in one more. Each pulls the message from commonResponse.getError(), null-checks it with Objects.requireNonNull, and passes it to AppUtils.showMessage$default. That call gets the search activity, the decor view cast to ViewGroup, 3000, false, false, and a trailing 48. That 48 is probably a default-arguments bitmask. I replace all three calls with AppUtils.INSTANCE.showCustomToast, passing the same activity, message, decor view, 3000 and false, and true as the last flag. The same pattern, with the same false/true pair where the old call used false, false, 48, is used in the other observers that are moving over, so I follow it here to keep the visuals consistent. I don't reproduce the bitmask form.

Everything around the calls stays as is. The rooms path still stops paging after every response. The sessions error path still only shows a message and leaves section visibility alone. Then rvSessions.s0() runs and the method returns. Before relying on showCustomToast I still need to check its exact signature and confirm it accepts a ViewGroup parent. A test should check that each error branch shows the toast with the error's message and 3000 ms, and that paging and visibility behave as they did before.